The pre-scheduling "time_basket" analytics value is wrong on the first open of the screen. Because no start time has been recorded yet, it reports the raw clock reading in milliseconds instead of a duration. The first open should report a sensible elapsed time, as the shipping and one-page helpers should too.

In PreSchedulingAnalyticsHelper, pageStartTime stays 0 until startScreenTimeTrack runs. The tracking method reads timeScheduling() into "time_basket" before the timer is reset for the next measurement. On the very first call, current time minus 0 is just the epoch milliseconds. That is a huge, meaningless number that pollutes the analytics. The doc comment on pageStartTime even documents this behaviour.

I want the smallest fix that keeps the existing "read before reset" ordering for later opens. Right before timeScheduling() is read, I'll check whether pageStartTime is still 0 and, if so, call startScreenTimeTrack(). The first interval then starts at that call and comes out near zero. I'm not changing timeScheduling itself, because other callers depend on its plain subtraction. I'll update the pageStartTime comment to match. The shipping and one-page helpers compute their times the same way, so they get the same guard. A test should check that the first event reports a small value rather than the clock reading, and that a second open measures from the earlier start.